The log screen keeps its text view in a static field that a static broadcast receiver writes to. This ties the view to the class rather than to a fragment instance, so it can leak the old view and update the wrong or a destroyed screen after recreation. Each fragment should refresh only its own log view.

Right now LogFragment holds logTv as a static TextView. RefreshLogReceiver is a static nested class, so the only way it can reach the view is through that static field. A static reference to a view keeps the view, and through it the Context, alive past the fragment's lifetime. If a second LogFragment exists or the fragment is recreated, the field points at whichever view was assigned last, so a refresh broadcast can land on a stale view. Making logTv an instance field and RefreshLogReceiver an inner class binds each receiver to the fragment that created it. The receiver is already unregistered in the lifecycle teardown, so the inner class's implicit reference to the fragment should not outlive it.

Other code probably refers to LogFragment.RefreshLogReceiver or to the static logTv. Those uses need a look, because an inner class cannot be created or registered in a manifest without an enclosing instance. A test should check that with two fragment instances a refresh broadcast updates each one's own text view, and that after recreation only the new view changes.